The free-flow (002) test classes label their Javadoc comments with job codes such as J002-08, J002-10 and J002-11. These codes mean nothing to someone who is just reading the tests. They also tie the comments to a numbering that can drift away from what the tests actually check, and they make the prose harder to read. I want the job codes stripped from the comments in the free-flow configuration, role, handling and step tests. Each comment should still say in plain words what its test covers. No test behaviour should change.

In FreeflowConfigTest, the class comment lists what the tests cover and puts a job code in brackets after each group: definitions and starters (J002-08), processors through form variables (J002-10), business-field mapping (J002-11). The test method comments start with the same codes. These are keepDefinitionAndStarters, keepStepDefinitions and mapBusinessFields. The sibling classes do the same. FreeflowRoleTest carries J002-09. FreeflowHandlingTest carries J002-12, 01, 03, 04, 05 and 07, plus a combined "J002-01/03/04/05" on one method. FreeflowStepTest carries J002-02 and J002-06. The codes add nothing that the sentence doesn't already say, and a reader can't follow them anywhere.

I'm only going to delete the code labels. I won't turn them into a mapping table or an annotation, because nothing in these tests reads them, so a structured form would just be more text to keep up to date. Where a comment begins with a code, I capitalise the first word of the sentence that is left, for example "The definition is listed…" and "Each kind of step definition…". Where the codes sit in the middle of a sentence, I drop the brackets and leave the commas. The "002" prefix that names the module stays, because it reads as the feature number and not as a job reference.

This touches comments only. Method names, endpoints such as freeflowlcdylist and reloadfreeflow, SQL strings and assertions all stay exactly as they are, so there is nothing new to test. The existing tests should pass unchanged. Other free-flow files that change alongside these probably need the same check, and I should search the project for any J002- codes left over so the cleanup is complete.